When the stock chart view loads its chart, in both the compact and the full mode, it swaps in the new list of chart drawings first and only then configures each drawing: brand name and range-change flags, grid counts, offsets, reference lines and overlays, and trimming the data to the selected range. Anything that reads the view's drawing list during that window can see drawings that are only partly set up. The view's list should only ever hold a fully configured set, and an empty result should still replace the previous drawings.

Right now `loadChart` and `loadChartFull` both assign the result of `stockChartConfig.toChartDrawingList(...)` straight to `this.chartDrawingList` and then mutate that same list through the property. In `loadChart` I set `verticalGridMaxCount` to 10 for the one-day range, switch off `showBrandName` and `showRangeChange` on the first drawing, and set the top and bottom offset ratios and `horizontalGridCount` on the last one. In `loadChartFull` I set flags on the first drawing, hand reference lines and overlays to a drawing, and may replace each drawing's `chartDataList` with a trimmed slice when both `startXAxis` and `endXAxis` are positive. During all of that, the property already points at the new list. Whatever reads it, probably the drawing code, can pick up a list whose drawings still have default offsets or untrimmed data.

I plan to build and configure the list in a local variable that shadows the property, and assign it to `this.chartDrawingList` once, after the last change. That gives a single point where the visible state changes, with nothing published before it's ready. I could wrap the work in a lock or suppress redraws while it runs. But that would mean knowing every reader and adding coordination around them, and I'd still have a half-built list sitting in the field. Building locally and assigning once is smaller and keeps the existing control flow.

There are edge cases. In `loadChart`, the empty-list branch returns early, so it has to assign the empty list before returning. Otherwise the old drawings would stay in place for a config that now yields none. The early return on a null `stockChartConfig` comes before anything is built and keeps leaving the old list alone, as it does today. With a single drawing, the first and last entries are the same object, and the last-drawing values still override the first. That doesn't change. In `loadChartFull`, if the list is empty, the detached `ChartDrawing()` still absorbs the reference lines and overlays. The empty list is still assigned at the end, which matches the current result. I need every read inside both functions to go through the local, including the trimming loop, so nothing reads the old property value partway through.

A test should check four things. After `loadChart` with a config that yields no drawings, the view's list is empty. After `loadChart` with drawings, the published first and last drawings carry the expected flags and offsets. After `loadChartFull` with positive axis bounds, every published drawing already has trimmed data. Finally, the property only changes once, to a list whose entries are fully configured, which I can check by recording the list's identity and contents whenever it is assigned.